The Sign Ingress module reached from the online hub has no online test today. I want coverage for its year view. The Sun's row should show its thirteen sign bars from January through December, in order. The bar widths should add up to the days in the current year. Without this, a regression in how sign spans are turned into widths would go unnoticed.

The charts online test class already drives modules through OnlineHub.start with a pricing entry and OnlineHub.module(hub, name). It also waits on the server with gman.vedicastro.Online.waitFor. I'll follow the same pattern: start with Pricing.SignIngress, open "Sign Ingress", and wait up to 60 seconds for R.id.horizontalScrollArea to get children. Each child is probably one planet's row of TextView bars. I take the first row to be the Sun's. The sidereal Sun is in Sagittarius on 1 January and changes sign about once a month, so its labels should read Sa, Ca, Aq, Pi, Ar, Ta, Ge, Ca, Le, Vi, Li, Sc, Sa. That is thirteen bars, with Sagittarius at both ends.

I'd rather check widths than only labels. The screen draws each bar at 10 px per day of its sign's span, and a month column is 305 px. So the widths in a row should add up to the number of days in the year times 10. The year can be a leap year, so I take the day count from Calendar.getActualMaximum(DAY_OF_YEAR) instead of hard-coding 365. That pins both the ordering and the day-to-pixel mapping.